The generated provider factories check module results for null through several different helpers. Some use Fp1, some use Preconditions2, and the helper names are unclear. Each should use the standard Preconditions.checkNotNullFromProvides so that null-from-module failures behave the same everywhere and the factories are easier to read and keep up.

Today PresenterContractProvider2.presenterContract calls DashboardModule.Companion.presenterContract(holders, presenter). It passes the result through Fp1.checkNotNullFromProvides, which it imports from app.core, before returning the View. Sibling factories do the same guard through Preconditions2 or Fp1. The check is meant to be the same everywhere, but it is spread across helpers with unclear names. Whether those helpers act exactly like dagger.internal.Preconditions still needs a look before I treat the swap as purely cosmetic. In particular, the exception type and message thrown on a null should match.

The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides, and to update the comment to match. I considered keeping Fp1 and only renaming it. I chose not to, because the standard class already exists and the other factories are moving to it. The b50 interface stays as it is. The same swap has to be made in the other factories that use Fp1 or Preconditions2. Once nothing uses Fp1 or Preconditions2 any more, they can probably be removed. A test should check that a null from the module throws here and that a non-null result is returned unchanged.